The update listener in RectAnimator's constructor uses terse single-letter names for the lambda parameter and the animated fraction, which makes the interpolation harder to read at a glance. Rename them to descriptive names so the code is easier to follow, with behavior left unchanged.

The constructor registers an update listener on animator. The lambda takes a parameter named a and stores a.getAnimatedFraction() in a local named f. It then uses f to interpolate each edge of value between from and to, rounding with Math.round before calling value.set. After that it notifies listener when one is set. The logic is correct, but a and f make the reader work out what they are. I will rename them to animation and fraction. I considered adding comments or moving the per-edge math into a helper, but that is more than a readability fix calls for.

This is a pure rename inside the lambda. It touches no fields and no signatures, so nothing elsewhere needs to change. The interpolation formula, the rounding and the null check on listener all stay exactly as they are. A test only needs to confirm that nothing moved. At a given fraction, value should still hold the rounded interpolated edges. listener.onUpdate should still receive this and value.